The state-machine scaffolding tools fail on input that is ordinary in practice. In englishToAws, a comment line ("# ...") between steps breaks the Next chain. A step whose -entity names no loaded definition fails with an unhelpful error instead of a clear 400 message. A choice that reads an indexed field such as Check[age] also needs to work. Going the other way, unscaffold fails on a Choice with no Default, on a Task with no Parameters, and on a lambda invoke with no RequestBody. All of these cases should produce usable output or a clear error, and each should be covered by integration tests.

Today ScaffoldUtils.addNextStep builds the implicit "Next" from lines[counter + 1]. If that line is a comment, getStepName finds no "-name" and throws, so a commented script cannot be converted. I will skip forward past lines starting with "#" to the next real step. Then the Next targets and the end-of-script check both use that index. An explicit -next still takes priority, and an unknown target still only adds a warning. If only comments follow the last step, the index runs off the end and the step correctly gets "End": true.

getFieldParameters looks up the entity in structureDefinitionSchemaLoader.getTargetDefinitions() and calls schema.getFields() on the result without a null check. An unknown entity therefore becomes a NullPointerException. I will throw an IllegalArgumentException naming the entity and the step ("... is not a valid entity for step ..."). I am not returning a warning, because no field list can be built without a schema. The test expects a 400 whose body contains that text for both Validate and Create steps. So I still need to confirm that the endpoint's error handling maps IllegalArgumentException to a bad request and includes the message. While in that method I will also fix the exclusion loop. It currently warns for every excluded field, valid or not. It should warn only when the field is not in the schema.

The indexed choice field Check[age] should become the Variable "$.input.check.ResponseBody[0].age". The step is named "check" but is referred to as "Check", so the step-name part is probably camel-cased before the path is built. That conversion lives in the choice handling elsewhere, and I need to look at how it parses the bracket today. The same test combines it with comment lines, so one script covers both fixes. I also want to assert check → Route and Adult → Child.

On the reverse side, reverseChoice always appends "\t-default" with stateJson.get("Default"), which throws when the key is absent. Default is optional in a Choice state, so the default line should be written only when it exists. The caller's extra newline still closes the text, which then ends on a choice token. For Task states, getJSONObject("Parameters") fails for a bare lambda ARN Resource, and reverseQuery's getJSONObject("RequestBody") fails for a lambda:invoke call. I will default both to empty objects with optJSONObject. Both states then fall through to a Query with the <POPULATE TYPE> placeholder. That is the honest result, because the type cannot be inferred. The terraform name parsing also keeps the whole line when there is no underscore. It should keep the trimmed value after "=" in that case.

Separately, the schedule pass stops at the first job whose workflow is missing or throws. I will catch per job, log at error level and continue, leaving the job stored. Delete failures will be logged as errors with the exception.

In the test file I will pull the repeated mockMvc post into a private englishToAws helper that returns ResultActions. That keeps the new cases short. The tests should pin these outcomes: the unknown-entity 400 and its message, the comment-skipping Next links, the indexed Variable path, the exact Choice text "Choice\n\t-name Pick \n\t-choice a isPresent true Call \n" with no default, and the Query-with-placeholder prefix for both Call and Ping. I will also assert that the result's toString gives the same text on a second call, so the reverse output can be read more than once.